Quitting the application without running the shutdown actions can leave a flag behind when the workbench refuses to close, for example because the user cancels. A later normal quit then wrongly skips its pre-shutdown actions. If the close is refused, the next quit should behave normally.

Today QuitWithoutActionsHandler calls OnShutDownManager.DEFAULT.skipPreShutdownActions() so that the lifecycle's @PreSave does not run every shutdown action. Then it calls workbench.close() and ignores the result. IWorkbench.close() returns a boolean. When it returns false the application keeps running, but the skip marker is still set in the shared DEFAULT manager. I expect that marker to make the next ordinary quit skip its actions. The fix is to check the return value and call OnShutDownManager.DEFAULT.resetCalledFromQuitHandler() when close fails.

I could reset the marker unconditionally after close, but on success the @PreSave has probably already consumed it, and the process is going down anyway. Resetting only on failure keeps the intent clear. I still need to look at what resetCalledFromQuitHandler clears and confirm it undoes exactly what skipPreShutdownActions set. The class comment needs rewording so it stays accurate.

A test should mock IWorkbench.close() to return false and assert that the manager no longer reports skipping. With close() returning true, the skip should still apply.